Visibility calls across the UI code pass raw integers like 0 and 8 instead of the named View constants. That makes the intent hard to read and easy to get wrong. The code should say VISIBLE or GONE explicitly, with behaviour left exactly as it is.

In TypedItemAdapter, the rework-set branch hides a TextView by calling setVisibility(8). Other adapters, callbacks and pages do the same with 0 and 8. One listener even carries a comment explaining that 0 and 8 mean View.VISIBLE and View.GONE, which shows how unreadable the bare numbers are. Since the constant values are identical, swapping them in changes no runtime behaviour. I'll use View.GONE and View.VISIBLE everywhere and add the android.view.View import where a file lacks it, as this one does.

I'm keeping this to setVisibility only. Other magic numbers nearby, such as setTextSize(2, …), setGravity(17) or the numeric resource ids, stay untouched to keep the change narrow and mechanical. I also need to check the remaining files for any leftover 0/8 visibility calls. Beyond compiling, there is nothing new to test. A check that the rework-set row still hides that TextView would confirm nothing shifted.